Nothing currently checks that offline packages shipped inside the app under assets/offline_resource get installed when the app has been upgraded. A regression here means users on a new app version open pages with no offline content until a network sync finishes. The workers tests should cover this path. After an upgrade from an older recorded version, starting the module should install the bundled package as a built-in module. It should also take in the bundled app manifest with its online-entry mapping, and then record the new version so the same install does not run again.

The workers tests drive the start sequence under WorkManager's test helper. They publish packages through OfflineTestSupport.routes and wait on repository state, for example that a synced URL maps to its module id. None of them covers the step where start compares SpUtil.lastVersion with the current version and installs the packages bundled in the APK's assets. That path runs exactly once per upgrade, so it is easy to break without anyone noticing.

The hard part is getting assets into Robolectric per test. I could put real files under the test assets folder. But then every test that calls start would see built-in packages and install them, and the other tests' expectations would shift. So I build a small zip laid out like an APK, with assets/offline_resource/home.zip holding the published package bytes and assets/offline_resource/app.manifest holding a builtIn manifest that maps the home URL to "home". I attach it to the application's AssetManager by calling addAssetPath through reflection. I also point applicationContext at the same application so the module reads through that AssetManager.

To look like an upgrade, I set SpUtil.lastVersion to "0.9.0" before start. Installation is asynchronous, so I wait on two conditions. First, getAllModuleInfo("prod", "home") returns an entry flagged builtIn. Second, getAppManifest(false) maps the home URL to "home". Both reads run on Dispatchers.IO inside runBlocking, as the existing checks do.

Afterwards I assert that lastVersion reads "1.0.0". That value matches the bundled manifest's version and is probably also the app version name in the test environment. I still need to check which one the code stores, so the assertion pins the intended source and does not just pass by coincidence. The test should pin down three things: the bundled package is installed as built-in, the bundled app manifest replaces or seeds the stored one, and the version marker moves forward so the upgrade path does not repeat. No production code needs to change for this. The zip is written to cacheDir, and that is enough isolation for a test.